ListFragmentBinding can't be built from its layout. It only has a constructor that takes every view already resolved, so a fragment has no simple way to inflate the list layout and get a binding back. TabThirdFragment is moving from FragmentTabThirdBinding to ListFragmentBinding and needs the usual inflate-and-root entry points. Those let it create the layout, read the refresh layout and the two recyclers, and return the root view from onCreateView. Without them the fragment can't switch over.

Right now ListFragmentBinding is a holder with public final fields and a long constructor. Its last assignments set recyclerTop, recyclerBottom, refreshLayoutSecondary (from the same refreshLayout argument) and tabLayout. Nothing in the class inflates res/layout/list_fragment.xml or says which view is the root. The fragment now reads binding.refreshLayout, binding.recyclerTop and binding.recyclerBottom, so it needs a static inflate(LayoutInflater, ViewGroup, boolean) and a getRoot().

The constructor pairs some fields with a "copy" and takes a second refresh argument, but the layout has one view per field. So inside inflate I'll resolve each id once with findViewById and pass the same view into both slots of each pair. The left and right images and panelTop go in twice, and the single SwipeRefreshLayout goes in as both refresh arguments. The final label argument has no view in this layout, so it gets null. I'd rather do this than add a second constructor or drop the duplicate fields, because reshaping the fields probably affects other callers and still needs a look across the project.

getRoot returns refreshLayout, which I'm told is the layout's outermost view. When attachToParent is true, LayoutInflater.inflate returns the parent rather than the inflated view. The lookups still work because findViewById searches descendants, and the root comes from the field, not the inflate result. That differs from ActivityComplainListBinding, which inflates detached and adds the view itself.

A test should inflate with a null parent and check that the refresh layout, both recyclers and tabLayout are non-null. It should check that getRoot is the refresh layout and that each copy field is the same instance as its pair. It should also check that the ids in list_fragment.xml actually match.